In the invitation screen, orientation checks compare against the raw numbers 1 and 2. That makes the portrait and landscape handling hard to read and easy to get wrong. The checks should use the platform's named orientation values, with the screen behaving exactly as it does now.

In InvitationActivity, the layout setup compares getResources().getConfiguration().orientation against 1 and against 2. The configuration-change handler also compares it against 1. On 1 the code logs "Potrait", shows the action bar if it is hidden, and hides viewControl. On 2 it logs "Landscape" and hides the action bar. The bare numbers force a reader to remember Android's encoding, and a swapped digit would quietly invert the UI logic. I am replacing them with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which hold those same values. Behavior does not change.

I could also convert the paired ifs into a switch or an if/else. I am leaving that alone so this stays a readability-only change. The onConfigurationChanged path probably has a landscape comparison further down that also needs converting, so I still need to check it. I also need to confirm that android.content.res.Configuration is imported. For a test, rotating between portrait and landscape should still toggle the action bar and viewControl exactly as before.